The setup wizard can only be moved between pages with the mouse. Alt+Right should go to the next page and Alt+Left to the previous one, from inside a page's text fields. Going forward by keyboard must run the same checks as the Next button and show the same messages. The read-only description text at the top of each page should not take keyboard focus.

Today the wizard navigation test clicks "Next" to move on and to trigger the "Please enter the executable name." message. The help test builds a KEY_PRESSED event for F1 by hand and dispatches it to the first JTextField of the current page. I want the same kind of keystroke to drive navigation, so I'm pulling that inline dispatch into a helper in Gui called press. It takes the wizard, a key code, modifiers and the expected dialog answers, and returns the dialog texts the way click does. The F1 test then shrinks to one call with modifiers 0. The key handling has to reach the page from a text field, probably through a binding on the page or an ancestor. How it is installed still needs a look, because dispatchEvent on the field only works if that binding applies while the field is the source.

The description area in AbstractWizardPage is a JTextArea, so it can take focus and keep keystrokes away from the input fields. Making it non-focusable fixes that. The test should check four things. Alt+Right after filling the output directory moves on. A second Alt+Right on the empty executable page shows the validation message and stays on "Configure executable". Alt+Left returns to "Configure application info". The output directory is still trimmed to "out".